The hint-view drawable hooks are named makeFocusDrawable and makeNormalDrawable. "Focus" is misleading, since the drawable marks the currently selected page rather than input focus. Subclasses and anonymous overrides should use clearer, consistent names for the selected and normal indicator drawables.

DotHintView extends ShapeHintView and overrides makeFocusDrawable and makeNormalDrawable to build GradientDrawables for the active and inactive dots. Anonymous ColorDotHintView subclasses in MiniWorldMainActivity and HomeFragmentAdapter override the same hooks. The "focus" wording is the problem. These drawables mark the selected page, not focus in the Android sense. I am renaming the hooks to createSelectedDrawable and createNormalDrawable. "Create" also reads better than "make" for a factory hook.

The abstract declarations in the base class, probably ShapeHintView, and every call site have to be renamed together. Because each override keeps its @Override annotation, any subclass I miss fails to compile rather than silently falling back to base behaviour. The drawable contents themselves stay exactly as they are. The fragment adapter also moves from MessageView.MessageBuilder to SpannableBuilder at the same time. A build covering all the rollviewpager subclasses is the main check. A simple test could confirm that the selected and normal drawables are still applied to the right dots.